The translator component preview singletons no longer compile against the current UI and translation model APIs. The validation error type has moved, the theme colour accessor is gone, the empty translation result is no longer a function, and the component call has a different signature. The previews should build and render again so developers can keep checking the translator screen states visually.

Right now TranslatorComponentSingletons imports InputError from the translation package. It paints the surface with MaterialTheme.colors.n(), a call whose meaning is unclear. It calls TranslationResult.Translated.empty() as a function and passes the TextActionsHost receiver explicitly as the first argument to translatorComponent. None of these match the current APIs, which is probably the same kind of drift that other preview and UI files are being realigned for, such as getter functions turning into properties and helpers being renamed. So I swap InputError for InputValidationResult from app.translate.model and keep the same InputWithTooManyCharacters(1500, false, false) arguments. I use the property empty instead of the call. I use MaterialTheme.colors.background as the surface colour, which is a plain theme token and so better than inventing a replacement helper. I also drop the explicit this, since translatorComponent is presumably resolved on the receiver now.

The other preview states keep their languages, favorite status and speech support values as they are. I still need to check that translatorComponent's remaining parameters, a modifier and a callback, line up. A compile of the preview source set, plus a quick look at each rendered preview, is the meaningful test. The main thing to confirm is that the too-many-characters error state still shows its message.